The base activity that owns the request spice manager is hard to work with. It extends a support-library class with an unclear name and uses a manager type that other screens and fragments name differently. It should extend the regular support FragmentActivity, use the same shared manager type as the rest of the app, and stop it the standard way.

Today SpiceBaseActivity extends android.support.v4.app.n, a name that says nothing, and gets its manager from AppSpiceManager.getInstance(this) when it is constructed. The sibling InAppNotificationActivity uses AppSpiceManager as well, while the dialog listeners use MelvofenSpiceManager instead, and they read fields such as fr.D or mActivity directly. I am settling on one manager type, ApiSpiceManager, that this activity, InAppNotificationActivity, the fragments' click listeners and the new NotificationsService all share. The base class becomes FragmentActivity, so getActivity() and the FragmentActivity types in the listeners line up with it.

The stop call becomes shouldStop(). That is probably the non-blocking stop the manager offers, and NotificationsService uses it in onDestroy too. I keep the isStarted() guard in both onPause and onStop, so the stop in onStop still does nothing when onPause has already stopped the manager. Every import and getSpiceManager() return type has to move in the same step, or the build breaks. A test should check that pausing and then stopping the activity calls shouldStop exactly once, and that starting it again brings the manager back.